The data-manager detail screen starts the image-upload screen with a bare request code of 33. It then checks the returned result against a bare 50. The contract outline list checks the same 50. These magic numbers make it hard to see that both screens rely on the same "images complete" result. The codes should become named, shared values so the screens stay in step with the upload flow. Behaviour must not change.

Right now DataManagerDetailAty launches DataUploadTitleImagesActivity with startActivityForResult(intent, 33). In onActivityResult it switches on resultCode and treats 50 as the "done" case. In that case it clears addPathList, adds the "GetImageList" extras and reads "titleEdit". ContractOutLineListAty has the same switch on 50. Nothing ties these literals to the upload activity that produces them, so a change there could quietly break both callers. I'll use BankingConstants.REQUEST_FOR_IMAGES_URI for the request code and BankingConstants.RESULT_COMPLETE for the result case, importing BankingConstants in both activities.

This only works if the constants match the current literals. That means 33 and 50 here, and they must be compile-time constants, or the case label won't compile. I still need to check what they hold and whether the upload activity already sets its result from the same constant. The comment that names "Result 50" should name RESULT_COMPLETE instead. The existing hazard where addAll throws on a null list stays as it is. A test should confirm that a RESULT_COMPLETE return with "GetImageList" still fills addPathList and reads "titleEdit" as before.